The cart screen has three small faults. Pressing "+" on a line already at its stock limit leaves the quantity alone but still raises the commission total. The cart total reads the wrong reply from the server, so it can show "0.00" or a stale value. And the order summary text runs the first two products together with no separator between them.

In the quantity-increase handler of CartActivity, when the entered count already equals getState_stock(), the code resets the text to the stock value and calls Sum. It also adds the line's getCommission() to CommissionTotal, even though nothing was added to the cart. Each extra tap at the cap inflates the commission. I'll drop that addition so the cap branch leaves CommissionTotal unchanged. The normal increment branch should keep accounting for commission as it does now.

In the SumCommand request, onResponse receives response1 but tests the enclosing response for "NULL". So the decision whether to show "0.00" plus the currency string and zero totalT depends on an unrelated value, not the server's reply. Switching the check to response1 fixes that. The else branch probably already parses the reply, which still needs a look.

When building the reference:quantity summary, the i == 0 branch appends no separator, while the last item correctly has none. I'll append " ," after the first entry so it stays apart from the next one. A single-item cart appears to go through the earlier branch, so it should not get a trailing comma, though that needs checking.

Tests should cover four things: tapping "+" at the stock cap keeps the quantity and the commission the same; an empty command shows "0.00"; the total updates from the real reply; and a multi-item summary has its first entry separated from the next.